The nickname text watcher on the add-payment screen calls helpers whose names no longer match what they do or where they live. The nickname, card-number, expiration and CVV watchers and focus listeners were renamed together, and this watcher must follow. Validation and error display must behave exactly as before.

Right now afterTextChanged reads the field through fragment.applyFieldFormat and stores the result in fragment.nickname. It then validates only when the field is not marked in focusableIds, or when the nickname is longer than one character. Whichever way validation goes, it calls the static AddPaymentFragment.refreshErrorState. On failure it shows the error through TextFormUtils.showFieldError. The sibling watchers and focus listeners have already moved to the new fragment-reading method, the renamed static (which probably does nothing, judging by its new name) and the shared alert helper. This class has to use the same names or it stops compiling.

I am only renaming call targets. The branch structure, the focusableIds check, the length threshold, the three empty-error checks and the setError(null) call stay as they are. I will leave the trailing check on the field's text length alone too. A test should pin down the behaviour. With a one-character nickname in a field marked in focusableIds, no validation runs. With an invalid nickname, the error text is shown on nicknameField. With a valid nickname and all three errors empty, the field's error is cleared.